The order summary screen does not build. Its view binding exposes some views under one set of names, while the code that drives the summary (coupon code, delivery time block, payment method and recurring payment blocks, cart totals, preferred contact method, pay-now and recurring prices) refers to them by other names. The binding's public field names should match what that screen code expects, so the summary screen compiles and works again. Each view must stay wired exactly as it is today. Only the names callers reach it by should change. Nothing about layout or behaviour should change.

Right now the summary binding holds its views in public final fields named couponCode, deliveryTimeLayout, paymentMethodsLayout, paymentRecurringLayout, summaryPl, preferredContactMethodLayout, pricePayNow and priceRecurring. The constructor gets one parameter for each and copies it straight into the field of the same name. The code that uses this binding probably reads fields called coupenCode, deliveryTimeLL, paymentMethodsLL, paymentRecurringLL, pl, preferredContactMethod, payNowPrice and recurringPrice. That mismatch is the whole problem. Nearby code is being brought into line with a shared set of names in the same way: dialog helpers move to app.dialog, utilities move under ViewUtils and TextSpans, and showProgress3 becomes showProgress.

I could rename every caller to the binding's current names instead. But the screen code is the side being settled on, and the binding is the smaller surface, so I'm renaming the fields. I'm leaving the constructor parameter names alone. Whatever builds this binding probably passes arguments by position, so keeping the parameter list untouched means that factory code doesn't need editing. Each field is still assigned from the same parameter as before. For example, coupenCode gets couponCode and pl gets summaryPl, so every view reference points at the same view it did. The spelling "coupen" is unclear, but it is the name callers use, so I'm matching it rather than fixing it here.

Several fields keep their current names: summaryDl, payNowDiscount, payRecurringLayout, paymentMethods, paymentRecurringHeading, preferredContactMethodLabel, radioGroupDeliveryTime and the others. I need to watch payRecurringLayout and paymentRecurringLL: after the rename they are two different fields with similar meanings, and I must not mix them up. I also still need to search the project for any remaining uses of the old names, such as summaryPl, pricePayNow and priceRecurring. Those would break once the fields are renamed and have to be moved to the new names.

The real check is that the summary screen and everything touching this binding compile. Beyond that, a test should check the wiring. After binding, each renamed field must hold the same view as the matching constructor argument. In particular, pl must be the cart totals binding and recurringPrice must be the recurring price view, so that renaming never swapped two views of the same type. payNowPrice and recurringPrice are both TextViews, and paymentMethodsLL and paymentRecurringLL are both LinearLayouts, so a swap between them would still compile.